Several classes carry leftover clutter that the IDE and lint flag: results computed and thrown away, empty strings glued onto values that are already strings, casts to the type a value already has, and temporary variables that only copy another. This is noise to read and hides real warnings. The code should be tidied so these warnings go away, with no change in what the app does.

In `TrackActivity.onStart` I call `display.getHeight()` and drop the result, while only `width` is used. In the progress updater, `songTotalDurationLabel` and `songCurrentDurationLabel` get `""+Utilities.milliSecondsToTimer(...)`, and the progress value is wrapped in an `(int)` cast. In `md5` I build `x` and then copy it into `text` inside the try. None of this does anything, so I can drop the stray call, the `""+` prefixes, the cast and the extra variable, and name the concatenation `text` from the start. The same kind of cleanup applies elsewhere: a `""+String.valueOf(tr)` log call in `Tracksadapter`, a split declaration of `insertId` and casts on `it.next()` from an already typed iterator in `FavsDataSource`.

The rewrites are only safe if the types match what I assume. I need to confirm that `milliSecondsToTimer` returns a `String` and `getProgressPercentage` returns an `int`. If the latter returns something wider, dropping the cast will not compile. One subtle case: `""+null` gives "null", while passing null to `setText` does not. That only matters if the timer helper can return null, which it probably never does. A test should pin down that the duration labels, the progress value and the `md5` output for a given content id are the same as before.